The device-ID helper class has names that mislead readers. The directory constant for the device-ID cache is named as if it held images. The method that returns the ID file is named as if it returned a directory. The MSA-based OAID lookup has a vague numbered name. The device-ID builder also declares throwaway temporaries that are set to a default and then overwritten at once. I want the names to say what they hold and the builder tidied, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Today the class keeps the device-ID cache path "xianyu/cache/devices" in a constant called CACHE_IMAGE_DIR, yet nothing about images is involved. The method getDevicesDir does not return a directory. It builds the cache directory, on external storage when mounted and otherwise under app-private files, creates it if missing, and returns the DEVICES_FILE_NAME file inside it. The name cacheOaid2 says nothing beyond being a second variant. What it does is try the MSA OAID lookup on Q and above and clear isRequestOaid otherwise or on an exception. Each of these names makes a reader check the body to learn what the thing is.

I'll rename them to match what they hold or return. CACHE_IMAGE_DIR becomes CACHE_DEVICES_DIR, getDevicesDir becomes getDevicesFile, and cacheOaid2 becomes cacheMsaOaid. The string values, DEVICES_FILE_NAME and the storage-choice logic stay the same, so the file on disk keeps its location. Already-saved IDs are still found by readDeviceID. I could keep the old names as deprecated aliases. But these are simple public statics, and a clean rename is clearer than carrying two names for each.

In the ID builder, deviceId is declared null and then assigned from readDeviceID on the next line. tempDeviceSN and tempLocalMac are likewise set to "" and then overwritten before being appended. I'll fold these into direct initialisation and direct appends. The exception behaviour is preserved. If getIMIEStatus throws, or getLocalMac returns something whose replace throws, the append inside that try is still skipped, the stack trace is still printed, and the builder moves on. The early returns for a cached CID and a non-empty stored ID are untouched.

Because the renamed members are public, every caller of cacheOaid2, getDevicesDir and CACHE_IMAGE_DIR elsewhere in the project must be updated in the same step. I still need to search for them. The likely places are application start-up for the OAID call and any code that reads the devices file directly. Inside this class, readDeviceID and saveDeviceID move to getDevicesFile. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a look too.

A test should pin down that the ID file path is unchanged: the devices directory plus DEVICES_FILE_NAME, under external storage when mounted and under the app files dir otherwise. It should also check that a value written by saveDeviceID is read back by readDeviceID. For the builder, a case where the MAC lookup fails should still yield an ID built from the IMEI part, as it does now.